Several Kotlin data models for the teacher app expose properties in PascalCase, such as BadStuCount and ClassAvgStudySpeeds, because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions. The properties should use camelCase while the same JSON keys keep deserializing correctly.

Today ClassStudySpeeds declares BadStuCount, ClassAvgStudySpeeds, GoodStuCount and NormalStuCount as PascalCase vals. Gson is imported alongside these classes elsewhere, so the PascalCase names are probably what tie each property to its JSON key. Renaming a property alone would silently leave it at its default after parsing. To avoid that, I give each renamed property a Gson @SerializedName carrying the old PascalCase key, so the JSON contract stays unchanged. I prefer this over a global naming policy on the Gson instance because it is explicit per field, and other models in the project may rely on different key casing. GradeAvgStudySpeeds and GradeExceStudySpeeds stay PascalCase and unannotated in this step, so their mapping is unaffected.

Every call site that reads badStuCount and the other renamed properties must be updated. The same applies across the sibling models, for example ClassStudyTimes, Stu, TypeInfoA and the entity classes. Constructor order stays the same, so positional destructuring still works. A test should deserialize a sample JSON with the PascalCase keys and assert each renamed field holds the expected value rather than zero.